When loading the next page of the home message list fails, the page counter stays advanced. A retry then skips a page, and the whole list is replaced by an error screen. A failed load-more should keep the rows already loaded and let the user retry the same page.

In HomeMessageListActivity, onLoadMore increments mPageNum before it sends the request. Its comment says the counter is never rolled back. onLoadingFailure only dismisses the dialog and calls dataErrors with the loading_failure string, whether the first page or a later one failed. After a failure on page 2 or later, the counter still points at the lost page, so the next scroll requests the page after it. The error display also hides the rows that did load.

I'm fixing this in onLoadingFailure rather than moving the increment to the success path. That way onLoadMore and the search branch keep building their requests the same way. When mPageNum is above 1, I decrement it and call mRrecyclerView.notifyLoadingFailMoreFinish so the footer can offer a retry. When mPageNum is 1, the existing dataErrors path stays. I'll also update the onLoadMore comment, and the search and readers screens need the same treatment. A test should fail a page-2 request and check that the earlier rows stay visible and that the retry asks for page 2 again. It should also check that a first-page failure still shows the error text.